The size-based rolling policy depends on our own base class, throttle counter and file size setting type, so it cannot be plugged into a logback rolling appender as a triggering policy. It should follow logback's triggering policy contract and take logback's file size type for its threshold. The adaptive throttling of size checks should keep working, so the file is not checked on every log event.

Today `isOversized(File)` keeps its own counter and mask in `CheckThrottle`. It runs a real check only when `counter++ & mask` equals the mask. On each check it measures the time since the last one. If that gap is under 100 ms and the mask is below 0xFFFF, it widens the mask (1, 3, 7 and up). If the gap is over 800 ms, it shifts the mask right by two. Then it compares `file.length()` against `settings.size`. This is a hand-rolled copy of what logback's `InvocationGate` already does. It also means the class cannot extend `TriggeringPolicyBase` and provide `isTriggeringEvent(File, E)`. So I am switching the base class and the threshold type instead of writing an adapter around the old abstractions.

The gate's `skipFurtherWork()` returns true when the check should be skipped, so the condition has to be negated. Timing is then delegated to `updateMaskIfNecessary(currentTime)`. The gate probably starts with a wider mask, so the first real check comes later than before. I will update the comment to say the mask widens as 15, 31, 63. The threshold becomes `settings.getSize()`, and `settings` must still be assigned before the first check, or it fails on null. The event argument is unused. Callers of `isOversized`, and any code using `FileTriggeringPolicy`, `CheckThrottle` or `FileSizeSetting`, need a look and probably an update. Tests should pin down that a file at exactly the threshold triggers and one below it does not, and that calls before the gate opens return false.